The reward card factory still calls the card grey-out and bitmap-fitting helpers through ImageUtils, even though these helpers are being consolidated under ImageUtils3. Point every card image operation in this class at the consolidated helpers. Greyed-out active cards, greyed-out inactive cards and card logo scaling must look and behave exactly as they do now.

Right now RewardCardFactory goes through ImageUtils in three places. When a card is active, grayOutCard runs after the title colour steps and before setTextColors applies grey. When the Glide bitmap target's onResourceReady fires, fitBitmapToView scales the card-type logo to a 36 target size, and then the tag and Appium description are set. The third place is applyGreyOut, which greys the card and then calls changeGreyOutText. Since the helpers now live in ImageUtils3, these call sites should use that class so this factory does not depend on the old utility. I only change the class qualifier: the arguments stay the same, including the int cast of logoSize, and the order of grey-out before text recolouring stays the same.

I still need to check that ImageUtils3 exposes grayOutCard(View) and fitBitmapToView with matching parameter types, and that it behaves the same. If it does not, the swap is not purely mechanical. I also need to fix the imports and look for any other ImageUtils callers that should move too. A test should confirm that active cards end up greyed with grey text, and that the logo is still fitted at the 36 size.